Several UI test classes each carry their own copy of the helpers that open the app's database, wrap it in a DatabaseRobot and seed a user's notebook under a running id counter. The copies drift apart, for example in their starting ids. These helpers should be shared by all app tests, so new tests can seed data without copying them again.

Today NotesTest and EditorsTest each define a private db() that returns telriRioDatabase.getInstance on the Robolectric application, a private robot() that wraps it in a DatabaseRobot, a private category() that stores a Category with create and update time set to now, and their own nextId counter. NotesTest starts that counter at 1000 and EditorsTest at 5000. SocialTest has a db() that already returns a DatabaseRobot. I want one copy of each in AppTestBase. nextId becomes a protected instance field starting at 1000, db() and robot() become protected static, and category() becomes protected, so subclasses can call them as they do now.

The subclass copies have to go, not just be left to shadow the base ones. A static db() in SocialTest that returns DatabaseRobot would clash with the base db() that returns telriRioDatabase, so SocialTest's two calls switch to robot(). Its nextId - 1 lookup does not read the shared counter, since SocialTest keeps its own nextId, which still needs a check. EditorsTest ids now start at 1000, not 5000, so I should check that nothing there relied on that range or collides with other ids it seeds. After the move, the notebook and editor tests should still pass unchanged, and SocialTest should still find the last synced note.